The start command in the README now confirms the first install's download of the media files by itself. It clicks the dialog's positive button and waits for the toast that follows. That is more than a start run should do. It should bring the app up, save the screenshot, print the screen texts, and then print the texts of the download question. Whether to download stays the user's choice. The class comment should say the same.

StartApp today launches RuWrdsMainActivity and waits for the word database's first install. It writes target/start.png and prints the decor view's texts. Then it waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and prints its texts. After that it presses BUTTON_POSITIVE, waits for ShadowToast.getTextOfLatestToast() to become non-null, prints that toast, and finally stops the stub MediaPoolServer. So a plain start run also accepts the media download and depends on a toast appearing. If the download path never produces a toast, the run hangs in waitFor, or fails however AppRunner.waitFor handles a timeout, which still needs a look.

I keep the wait for the AlertDialog, because the question is part of the screen a user sees at first install and its texts are worth printing. I drop the click and the toast wait. There is no longer any need to hold the dialog as an AlertDialog or to look up a button. I can take ShadowDialog.getLatestDialog().getWindow().getDecorView() straight into AppRunner.texts. The instanceof check in the wait already guarantees that the latest dialog exists, so there is no null dialog to worry about.

Once nothing is clicked, the DialogInterface and ShadowToast imports become unused and go away. The class Javadoc and the inline comment should describe the question instead of a confirmed download. server.stop() still runs at the end. Since nothing requests media, the stub server probably just sits idle. A run should show the screen texts followed by the dialog's texts, with no toast line, and it should end without waiting on a download.